After I post a review on a work log, the detail screen shows the wrong reply count on its tab, one higher than it should be, and the reply list may not match the server. The header and the list should both show the real state after a review, the same as on a fresh open, so the log screen and the approval screen agree.

When the review screen returns with REQUEST_DIAN_PING_RESULT, the log detail screen reloads the header with getRiZhiDetail, which resets pingLunNum from the server, and the new count already includes the review. It then sets isReply and calls refreshReplyList, the same path a plain reply uses. That path probably adds one to pingLunNum locally and inserts the newest entry at the top. So the review is counted twice: once in the refetched header and once by the local increment. The field comments say the same thing, because they group review with reply. Simply dropping the header refetch is not an option, since the header must reload so that showHead switches to the star bar for the new grade.

So for a review I keep the header reload and reload the reply list from page 0. I reset currentPage to 0, clear listReply, and call notifyDataSetChanged straight away, so the adapter never holds stale positions while the request is in flight. Then I call getReplyList with isReply still false, so showReply appends a full page and takes the count from the header alone. The approval screen has the same double count and needs the same handling, including the missing notify. A test should check that after a review the tab count equals the header value, that each reply appears once, and that the next page requested is page 1.